The wtf and e overloads in Log take parameters named s and s2. That hides which argument is the tag and which is the message, so callers and IDE hints give no guidance and mix-ups are easy. The parameters should have meaningful names, and no behaviour should change.

Right now wtf(String s, String s2), e(String s, Throwable t) and wtf(String s, String s2, Throwable tr) all use opaque names. The bodies show what the arguments mean. The first string goes after "tag:" in the synthesized AssertionError, the second goes after "msg:", and both are passed to printError on each interceptor and then on the main printer. So the right names are tag and msg. The Throwable names t and tr are already clear, and I keep them. I am not reordering or reshaping any parameters. This is a pure rename inside the method bodies, so the AssertionError text, the interceptor-first ordering and the return value all stay exactly as they are.

Java call sites bind by position, so no callers need updating. Since this is a public API, the one practical effect is on generated docs and IDE parameter hints. The existing javadoc comments don't mention s or s2, so they don't need edits. No new test is needed beyond the existing ones still passing. If anything, a test could check that a null throwable produces an AssertionError whose message contains the tag and the msg in that order.